On the mobile change-password screen, two things misbehave. Tapping the eye icon to show the password does not give a normal text field. Requesting the SMS code more than once can make the countdown tick faster than one second. Both should behave normally.

In lookPassWord, the visible-password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The keyboard and the field then probably treat it oddly, for example losing the text keyboard or the cursor placement. The fix is to OR in TYPE_CLASS_TEXT, which makes the shown state a real text field. I also want to check that the hidden branch sets a complete class-plus-variation value too.

In the countdown method, countdownRunnable is created once and reused, and every call posts it again with postDelayed after 1000 ms. Calling the method again while a countdown is running queues a second copy. Each copy then re-posts itself, so the timer speeds up. Calling handler.removeCallbacks(countdownRunnable) right before posting keeps only one pending instance. That is simpler than guarding with a flag. A test should trigger the countdown twice quickly and check that it drops by one per second.